The tournament parsing loop in the football fragment uses confusing names. The raw JSON event from the "events" array is called `jogo`, the `Jogo` model built from it is called `jogoObj`, and the map lookup result is called `torneioExiste`, which reads like a yes/no flag rather than a tournament. Anyone reading or extending this parser has to work out which "jogo" is JSON and which is the model. The names should say what each value is: a raw event, a built game, an existing tournament. Parsing behaviour and log output should stay exactly as they are.

The loop walks `eventos`, the "events" array, and takes each entry with `getJSONObject(i)` into a local called `jogo`. From that object it reads the tournament, the event id, both teams, the start timestamp, the status code and description, the current period start, and the two scores. It then builds a `Jogo` into `jogoObj` and files it into `torneiosMap`. If the map already holds a tournament under that id, it copies that tournament with the new game appended to `jogos`. Otherwise it creates a new `Torneio` with a one-element list. Events with no tournament, no valid id or a missing team are logged under "PARSE_TORNEIO" and skipped.

The trouble is only in the names. `jogo` holds a `JSONObject`, while the actual `Jogo` sits in `jogoObj`, so the domain word points at the wrong thing. `torneioExiste` ("tournament exists") sounds like a Boolean, but it holds a nullable `Torneio` that gets copied. Reading the merge branch, `torneioExiste.copy(jogos = torneioExiste.jogos + jogoObj)` takes a second look to parse. Since the array is already `eventos`, the natural name for one entry is `evento`. That frees `jogo` for the built model, and `torneioExistente` ("existing tournament") describes the looked-up value.

I am choosing a plain rename over something larger, such as pulling the per-event parsing into its own function. The comments in this block spell out specific default and null semantics: a missing start time becomes 0, optString without a default gives an empty string, and null appears only when the whole object is absent. A restructure risks disturbing those semantics, and the readability problem doesn't need it. The tournament grouping stays exactly as it is now: keying on the unique id, and keeping the first event's name. This change is not the place to revisit that.

The risk lies in ordering, because `jogo` changes type partway through. Every read from the old JSON `jogo` has to become `evento` before the new `jogo` is declared. That covers the tournament lookup, `optInt("id", -1)`, both team objects, `startTimestamp`, both `status` reads, `time`, and both score objects. It also covers the three log messages that interpolate the event, which must use `$evento` so they still print the raw JSON. Any read I miss would refer to `jogo` before it is declared and fail to compile, so the compiler catches these slips. The `$jogo` string templates are no exception, since they also come before the new `jogo` is declared. I do not have to check them by eye. I also need to make sure `evento` doesn't clash with anything else in the enclosing function's scope, since only the plural `eventos` should be nearby.

Nothing outside the loop should need to change. All three names are locals, and the function still returns the tournaments built in `torneiosMap`. Still, a quick search of the file for any other `jogoObj` or `torneioExiste` is worth doing.

A test should pin down that behaviour is unchanged. Feed a fixed events JSON through the parser and check the resulting tournaments. It should include two events under the same tournament id, one event missing `tournament`, one with no `id`, one missing `awayTeam`, and one missing `status` and `homeScore`. The test should assert the tournament count, the game order within each tournament, the skipping of the three malformed events, and the null or zero values for the missing status, time and score fields.